The sp-to-pixel helpers, spToPxFloat and spToPx, name their argument "dp". That is misleading for anyone reading the code or passing the value by name, since the value is in scale-independent pixels. The argument should be named for what it is.

Right now spToPxFloat and spToPx multiply their input by Resources.getSystem().displayMetrics.scaledDensity, which is correct for sp values. The parameter is still called dp, though, probably because they were copied from the dpToPx pair right above them. That name suggests the value is density-independent pixels, so a reader could think the function ignores the user's font scale. Kotlin callers that use named arguments would also have to write dp = ..., which reads wrong. I'm renaming the parameter to sp in both functions. The math stays exactly the same: the same scaledDensity multiplication, and spToPx still truncates with toInt().

The one thing this can break is a call site that passes the argument by name as dp. I still need to search the project for spToPx(dp = and spToPxFloat(dp = and update them. Positional calls are unaffected. No behavior changes, so no new test is needed beyond the code still compiling.